FileListTask, which loads the project's change set from its roots, upgrades working copies and reports conflicts, no longer fits the way other Subversion operations are wired. It still takes the old working-copy callback and submits follow-up tasks through the context's operation queue. Its operation body also cannot let a Subversion error escape, so such errors must be handled inside it rather than by the operation's normal error path. It should accept the same callback type as the other callers, hand new tasks to the context's result handler, and let Subversion failures propagate.

Today `create`, `enqueue` and the private constructor all take a `WorkingCopyCallback`. `enqueue` copies the selection's roots into a list and appends the extra directory only if `contains` (that is, `File.equals`) does not already find it, so two spellings of one directory both remain. It then builds the task and passes it to `context.getOperationQueue().enqueue`. `runOperation` declares no checked exceptions, so any `SVNException` raised while collecting conflicts, upgrade roots and warnings must be caught or wrapped inside the body.

The surrounding operations are moving to a model where `runOperation` may throw `SVNException`. `SetCommitMessageTask` is getting the same signature, and the new property-diff task relies on it. The base class's error handling then reports the failure. Wrapping errors locally would keep this task out of step with the others and hide the real Subversion error. So I change the signature to `throws SVNException`, switch the callback parameter to `ActivityHost` in all three places, and route `enqueue` through `context.getResultHandler().handle(task)`. A `catch` in the body that only existed to satisfy the compiler can probably go, but I still need to check whether any of them do real work. The root-list logic and the constructor's null checks after `super()` stay exactly as they are. So does the documented behaviour around duplicate spellings.

Callers that pass a `WorkingCopyCallback` have to be updated, while the base `SvnOperation` already allows the checked exception. A test should pin down three things. `enqueue` hands exactly one task to the result handler. The extra root is added once when absent and not added again when an equal `File` is present. An `SVNException` from the work reaches the operation's error handling instead of being swallowed.